The asanas list screen calls the RecyclerView, LinearLayoutManager, adapter, Gson, ContextCompat and dialog-builder APIs through single-letter method names such as a, b, c, e, m and n. Those names do not say what each call does, and `dialogBuilder.b` even stands for both the message and the cancel button. One spot in the scroll listener already uses `scrollBy`, so the file is inconsistent. These calls should use the standard public method names, with no change in behaviour: list setup, JSON parsing, the filter icon, download refresh, the mobile-data warning dialog and letter-index scrolling must all work as they do now.

Right now the screen sets up `recyclerAsanas` with a layout manager and an `AsanasAdapter`, then attaches a `ScrollListener` through `recyclerAsanas.a(...)`. It parses the list response with `gson.a(data, AsanasListBean.class)` and loads the filter icon with `ContextCompat.a(this, resId)`. On a `DownloadRefreshEvent` it refreshes the adapter with `adapter.e()`. Letter-index jumps go through `scrollToLetter` and `scrollToPosition`, which call `layoutManager.m()`/`n()` and `recyclerAsanas.c(...)`, `a(int)` and `a(int, int)`. None of these names tells a reader whether a call scrolls smoothly, jumps or scrolls by an offset. Each one probably needs to match the public API of the libraries the project builds against.

The fix is to name each call after the library method it stands for, working from how it is used. `a(new ScrollListener())` is `addOnScrollListener`, and the Gson call is `fromJson`. `ContextCompat.a` with a context and a resource id is `getDrawable`. A no-arg refresh after a data event is `notifyDataSetChanged`, and the bound check against the adapter is `getItemCount`. On the layout manager, `m` and `n` give the first and last visible positions. On the RecyclerView, `e()` before a programmatic scroll is `stopScroll`. `c(position)` is `smoothScrollToPosition`, `a(position)` is `scrollToPosition`, and `a(0, top)` is `scrollBy`. The second listener callback already calls `recyclerAsanas.scrollBy(0, top)`, which confirms that mapping.

The dialog is the trickiest case. `dialogBuilder.b` is called with just a string and again with a string plus a listener, so it is overloaded. The first call is `setMessage` and the second is `setNegativeButton`. `a("继续下载", null)` is `setPositiveButton`, where a null listener simply closes the dialog, as the comment says. `c()` is `show`. I am not adding wrappers or helper methods, because the goal is a like-for-like rename. `new g().a()` in the cancel handler is also unclear. It is not one of these library calls, so I leave it alone for now, and it still needs a look to work out what it does.

The logic has to stay exactly the same. `scrollToLetter` still ignores positions below 0 or at or above `getItemCount()`. Then it stores `scrollTarget`, stops any running scroll and delegates. `scrollToPosition` still smooth-scrolls when the target is at or before the first visible item. If the target is within the visible range, it scrolls by the target child's top offset. If it is beyond the last visible item, it jumps there and sets `scrollPending`. In both listener callbacks, `n` is the target minus the first visible position. The `n >= 0 && n < getChildCount()` guard matters because `findFirstVisibleItemPosition` can return -1 when nothing is laid out.

Other files probably use the same kind of short names for these libraries. They are worth checking, but this class can be fixed on its own. I also need to confirm that the imported `RecyclerView`, `ContextCompat` and dialog builder types expose these exact method signatures.

A test should check the following. Tapping a letter whose position is out of range does nothing. A target beyond the visible range ends up aligned to the top after the scroll settles. A non-WiFi `WifiStateEvent` shows the warning text with "继续下载" and "取消下载". A `DownloadRefreshEvent` refreshes the list. A sample response parses into `AsanasListBean`.